Several small bugs in the game engine need fixing. A failed save can leave the record store open. A map-cell script update does not refresh actors when no map is specified. The teleport-style script command sets the hero's column from the row bits, so the hero lands in the wrong cell.

In the save routine, any exception after the record store opens is swallowed silently, so the store never gets closed. Later opens may then be left in a bad state. I'll close the store in the catch block, guarded by a null check, and wrap that close in its own try so a second failure can't escape. saved stays false on that path. In the script's cell-byte case, actors are re-synced only when mapIndex matches stat(2, 0, false). A negative mapIndex probably means "the current map", and it currently skips the refresh, so I'll also accept mapIndex < 0.

Case 13 decodes both rowCol and rowCol2 from bits 10 and up, which is a copy-paste mistake. The second coordinate should come from the low six bits (uScript[i] & 0x3F). After that, hero.state[0] and hero.state[1] come from separate bit fields, and computeView receives the right pair. A test should encode a script word with distinct row and column values and check hero.state and the view. It should also check that a failed save returns false.